The parameters of the order-state dialog helper are misleadingly named. A flag called reqStateCode actually decides whether to copy an order or change its state, and an untyped result actually holds the order. Callers and readers should be able to tell what each argument means from its name.

Today updateOrderStatesCoroutine takes reqStateCode and result. When reqStateCode is true, the item click handler casts result to Order and calls orderCopy. Otherwise it calls setOrderStateChange with orderId and stateCode. So the flag does not request a state code at all. It selects the copy path, and result is only meaningful as the order to copy. I rename them to isCopy and order, which describe what they are used for.

I keep the types (Boolean and Any?) and the parameter order, so behaviour is unchanged and the cast to Order stays as it is. The wrapper in OrderListFragment that launches this on the main dispatcher also uses result and reqStateCode. I rename those parameters there and update the call to match. Any other callers probably pass arguments by position, but I still need to check for named arguments. No new test logic is needed. Existing tests of copy versus state change should still pass.